The email login dialog is hard to read and maintain because its field names don't say what they hold. There is an unused `logTag` field next to a second tag field that is actually used for logging. The field holding the token-login URL is named like an app key. The guest-login URL field is named like a register URL. Response locals use snake_case. View lookups carry redundant casts. This is misleading for anyone touching the login flow. The wanted outcome is names that match their contents and tidier lookups, with no change in behaviour. The sibling dialogs need the same cleanup.

Right now `EmailLoginDialog` declares `private String logTag` and never assigns it anything meaningful. Every log call in `onStart`, `performLogin`, the xUtils `onSuccess` and `onError` callbacks, and `loginWithGoogle` goes through `logTag2`, which is set from `PermissionResultCodes.sdkName`. Having both invites someone to log with the empty one by mistake. There are also field names that mislead. `appKey` holds `SdkInitializer.tokenLoginUrl` and `registerUrl` holds `SdkInitializer.guestLoginUrl`. `serverUrl` holds `SdkInitializer.userId`, which reads oddly too. I'm not sure what that value really is, so I'll leave that name alone instead of guessing.

The need is purely readability; nothing is functionally broken. I'll drop the unused `logTag` and rename `logTag2` to `logTag`, keeping it final and still sourced from `PermissionResultCodes.sdkName`. Then every log call site switches to the single name. `appKey` becomes `tokenLoginUrl` and `registerUrl` becomes `guestLoginUrl`, so each field mirrors the `SdkInitializer` constant it copies. In the success handler, `fb_login_id` and `token_fb_apk` become `fbLoginId` and `fbToken`. That matches Java conventions and the camelCase used by the neighbouring locals like `sdkbuild`, `gameSign` and `gameTime`. The preference writes stay the same keys and values.

For the view lookups in setup, `findViewWithTag` is generic in newer Android APIs and infers the target type from the assignment. That makes the `(EditText)`, `(Button)` and `(ImageView)` casts on `emailInput`, `passwordInput`, `loginButton` and `passwordToggle` redundant. Removing them relies on the project compiling against an API level where the method is generic. `BindDialog` already assigns `submitButton` without a cast, which suggests it is. If a tag resolves to the wrong view type, it still fails with a ClassCastException at the assignment, as it does today.

I considered keeping `logTag2` and deleting only the dead field, but a lone numbered name makes no sense once its partner is gone. A wider reshuffle of the class also seemed too much for a rename-only pass. Before renaming, I need to check that nothing else in the file reads `appKey`, `registerUrl` or the old `logTag`. The token-login and guest-login paths may use those fields further down, and every reference must follow the rename or the build breaks. Since `appKey` and `registerUrl` are package-private, other classes in the package could reference them too. A project-wide search is needed.

The same cleanup belongs in the sibling dialogs so the codebase stays consistent. In `BindDialog`, `bindAccount` parameters `uName`/`uPass` become `email`/`password`, and `sessionKey` (really the email bind URL) becomes `bindUrl`. In `LoginDialog`, `authManager` becomes `twitterManager` and `valid1`/`valid2` become `emailValid`/`passwordValid`. `FacebookLoginDialog` gets the same cast removals, a shortened `LinearLayout.LayoutParams` reference, and a clearer name for the signature buffer. Those renames touch only local or private state.

Testing is mostly compile-level. The real assurance is that the request URL, request parameters, signature and stored preferences are identical before and after. A useful check is that an email login still posts to `loginUrl` and stores the Facebook id and token under the same keys. Logs should still appear under the SDK tag. The bind request should still send the email and hashed password to the bind URL.